When a capture is saved, the coarse visible-to-thermal homography is dropped, and when a photo is loaded for editing the offline fusion preview has none to start from. The photo's own homography should survive saving and be available to the edit flow, so the preview lines up the way the capture did.

Today the save path in CaptureFileRepository builds its ExtraOps fusion context and passes null in the homography slot, even though params carries coarseHomography. On load, the EditParams built from frame.fusionContext never receives fusion.homography, because EditParams has no constructor argument for it. Its coarseHomography is a body field fixed to null, so the offline fusion preview always starts without alignment. I am turning it into a trailing constructor parameter with a null default, so existing call sites still compile. I type it List<*>? so it accepts whatever the fusion context stores. Then I pass params.coarseHomography on save and fusion.homography on load.

The edge cases stay the same. The context is still only built when params and fusionFrame are present and visiblePixels is non-empty, and a photo with no stored homography still yields null. A round-trip test should save a capture with a known nine-value homography, reload it, and check that EditParams.coarseHomography matches. It should also check that a capture without one gives null. I should also confirm how the JPEG writer serializes that ExtraOps slot.